The Robolectric harness that opens the app and prints its screens shows pages whose lists are still empty. A page's list is filled through its playlist manager, and that runs as a started service. Robolectric only records service starts and never runs them. The printed screen should show the list contents the page actually loads, so the harness output reflects what a user would see after the page settles.

Right now, after the harness clicks through to the target activity, it calls ShadowLooper.idleMainLooper() once and then prints the decor view. That drains whatever is already queued on the main looper. But the page gets its list through a playlist manager that it starts as a service. Robolectric's application shadow only records the intent in its started-service queue. No service is ever created and onStartCommand never runs, so the list never arrives. The work may also be asynchronous, posting results back to the main thread later, so a single idle is not enough.

I'll replace that single idle with a loop that runs for a fixed three seconds, sleeping 10 ms per pass. Each pass drains getNextStartedService() from the application shadow. It builds and creates each service class once with Robolectric.buildService, reusing it by class name. Every intent goes to onStartCommand, and then the main looper is idled. Caching by class name matters, because real Android keeps one instance per service and repeated starts hit the same object. Creating a fresh one per intent would lose state. I prefer a time-bounded loop to idling until nothing is pending, because background threads may post late and the harness cannot tell when they are done.

Edge cases: the intent has to carry an explicit component, or getComponent() fails. The cast to Class<Service> is unchecked. Services started from inside other services are picked up in the same pass or a later one. A check should confirm that a page backed by the playlist manager prints its rows.